The escape-key test for the Gui1 screen expects the player's open container to still be a Gui1Menu after the screen closes. Once the screen closes, the player should be back on their own inventory menu. The test should check for that.

In escapeClosesTheContainer, pressing escape through m_7933_(256, 0, 0) returns true and clears Minecraft's current screen, f_91080_. The test then asserts that player.f_36096_, the open container, is still a Gui1Menu. That is backwards. Closing the container screen should reset the local player's container back to their inventory menu, and the current assertion would pass even if the menu were left dangling.

I will replace it with an assertSame check that the client player's f_36096_ is the same object as its own f_36095_, the inventory menu. I read both through Minecraft.m_91087_().f_91074_ rather than the test's player field, because the screen's close path acts on the client player. The two may or may not be the same object, which I still need to check in the setup. I use identity rather than a type check because only identity proves the menu was actually reset. Since assertInstanceOf is no longer used, its import changes to assertSame.